The game list adapter no longer lines up with the list adapter base it extends. The base's row-holder hooks now work with a holder that is told its row position. Game list responses are now a shared pair type, with the more-items flag first and the item list second. The game list also still calls the row holder's old bind method name. As a result the game list does not build. It should build again and keep its behaviour: rows show their app entry, clicks report the row, and the more-items flag and the item list are read from each response.

Right now the game list adapter overrides `createViewHolder`, `resetViewHolder` and `bindItem` using `LoadMoreHolder`. The base adapter declares those abstract hooks with `PositionClickListener`, so the `@Override` methods no longer match. The abstract ones are left unimplemented, and the class cannot compile. The helper methods `extractItems`, `extractFlag` and `loadInstalledFlags` also cast to and build a `Pair2`. The responses are now a `Pair` whose `first` is the Boolean flag and whose `second` is the list.

The fix is to match the base's signatures exactly. I switch every holder parameter and return type to `PositionClickListener`, and every pair cast and construction to `Pair`. One alternative is to keep `LoadMoreHolder` and add overloads beside the required hooks. That only leaves the abstract methods unfilled, and it splits the code into two binding paths, so I won't do it. Another is to keep `Pair2` locally and convert it. That adds a type for no gain, because `toItemList` and `hasMoreItems` already receive a plain `Object` and cast it.

Binding now goes through `AppItemHolder.bind` instead of `bindEntry`. I still need to check that `AppItemHolder` has that method and implements `PositionClickListener`, since the base calls `setPosition` on every holder in `getView`. I also need to check that it still wires `onItemClick` on the view. The pair type needs public `first` and `second` fields and a two-argument constructor. `loadInstalledFlags` autoboxes `false`, so that should still work. Any other callers that still build `Pair2` for this adapter probably need the same switch.

Some edge cases stay as they are. `extractFlag` unboxes `first`, so a null flag still throws. A null list is tolerated by the base's `updateItems`, which skips adding it.

A test should check the following:
- Feeding `updateItems` a pair of (false, list) gives a count equal to the list size, with `hasMore` false.
- Feeding it (true, list) makes `hasMore` true.
- `getView` creates an `AppItemHolder`, sets its position, and binds the entry at that position.
- A reused row's holder is reset and bound again.
- `onProgress` with a position inside the list passes that item to the select listener, and does nothing for a position out of range.